AppUtils2 has several different names for what looks like the same job: sending an action broadcast identified by a string. Callers use notifyAction, sendBroadcastAction, broadcastAction, notifyFinished, sendUpdateBroadcast and postNotification. For broadcasting a prepared intent, they use sendBroadcastIntent and broadcast. Because of this, it is hard to tell whether the calls really behave the same or to find every place that fires a given action. There should be one clear name for sending an action and one for sending an intent, used the same way everywhere. That includes the heart-alert and pace-repeat input handlers. The broadcasts themselves, and when they are sent, should not change.

In DeferredAction3 each branch follows the same pattern. It gets the UserPreferences instance for the fragment's context and stores the entered integer through a setter: setWorkoutHeartAlertLowValue, setWorkoutHeartAlertHighValue or setWorkoutAssistancePaceSlowRepeat. It calls savePreferences, then AppUtils2.notifyAction with a fixed action string. Last, it writes the value read back from preferences into the target EditText. Each of the three preference kinds appears in two branches, so notifyAction is called six times, each with one of three distinct strings.

The problem is not in this class. It is in how AppUtils2 is called across the project. The same kind of call, a context plus an action string, goes through at least six differently named helpers in different files. Intent-based sends are split between sendBroadcastIntent and broadcast. Someone reading notifyAction here cannot tell whether it does something different from sendBroadcastAction in HomeFragment2 or sendUpdateBroadcast in StepsHelper2. Searching for every sender of an action is also harder than it should be. I want every action send to read as AppUtils2.sendAction(context, action), and every intent send as AppUtils2.sendIntent(context, intent).

One option is to keep the old names as thin wrappers that delegate to the new ones. That would keep the aliases alive and leave the confusion in place. I'd rather move every caller to the single name. Before doing that, I still need to look at each old helper in AppUtils2 and confirm they really are equivalent. If one of them sets a package, a permission or extra flags, folding it into sendAction would quietly change delivery. In that case it needs its own name, or the shared method needs to cover the difference. I am assuming they are the same, and I have to check that rather than take it on trust.

In this file the ordering matters. The comment on the heart-alert-low branch says the broadcast goes out only after saving, so that listeners read the stored value. It also says the field shows the value read back from preferences, not i itself. So the send must stay between savePreferences and setText, and the action strings must stay exactly as they are, since receivers probably match on them. I leave the duplicated branches alone. Merging them is a separate question and is not needed for this rename.

Other files change at the same time. BandToggleListener, HomeFragment2, SettingsToggleListener4, Spo2Receiver, StepsHelper2 and the Alexa connection callback all move to sendAction or sendIntent. The same sweep also touches PreferenceStore, where saveFlag and addKey become putBoolean and putString, and NotifMoreFragment, where loadCustomImage becomes loadAppIcon. The addKey-to-putString change in PrefCheckListener needs a careful look. The comment there talks about adding a key under a shared group key, and if putString overwrites instead of adding, behaviour changes. AppUtils2 itself has to end up exposing the new names, and any remaining callers of the old ones must be found so the build stays consistent.

A test should pin down, for each branch here, three things. The preference is saved before the broadcast is sent. The broadcast carries the same action string as before. The EditText ends up showing the value returned by the matching getter. Ideally a shared test on sendAction and sendIntent would also show they produce the same broadcast the old helpers did, so the consolidation is known to be behaviour-preserving.